When the home banner scrolls or its pages get reused, a slow image load for an earlier page can finish late and overwrite the picture now showing. Each banner page should only ever show its own image, with no stale or flickering pictures.

Right now onBindView loads each banner image with Glide as a Bitmap into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and probably height, then sets the result on the holder's view. That target has no link to any view. Glide therefore cannot tell that a holder has been rebound. When a banner holder is recycled for another position, the old request keeps running. Whichever load finishes last wins, so a page can show another page's image.

I'll switch the target to a BitmapImageViewTarget built on holder.imageView and keep the override of onResourceReady. Glide then keeps the request on the view. A new into() on the same view clears the earlier request, so late results are dropped. I prefer this to keeping the anonymous target and checking positions or tags by hand, because Glide already does the cancelling. The SimpleTarget import goes, and I'll update the comment to say why.

One thing to check: the override may skip the base class's setResource. If so, the body must still set the bitmap itself. A test should bind a holder to one URL, rebind it to a second before the first finishes, and assert only the second image appears.